The fresh-install walkthrough test in AppStart steps through the whole sign-in flow by hand. It goes through the guide, the login with the sent code, the gesture drawn twice, and picking the first city in the list. Other tests sign in differently, by seeding prefs and skipping screens. We want every test to sign in the way the app actually leads a user. That keeps the flows consistent and makes this test robust when the screens change.

Right now `start()` prints the screen the launcher leads to and returns early unless it is a GuideActivity. It then clicks `btn_login1` and follows to login. It types the phone, waits for `server.captchaOf(PHONE)`, types the code and logs in. Then it taps lock points 1, 2, 5 and 9 and confirms, twice, before returning the result to login. Finally it taps item 0 of `city_list` if that list exists. The base class `signIn` instead seeds `version_code` and `city_code` and launches LoginActivity directly, so the two paths can drift apart. Since `signIn` now starts from the splash through the guide, draws the gesture only when LockSetupActivity opens, and picks the city by name, `start()` can simply print the first screen and call `signIn(PHONE, "上海")`.

One edge case is the early return. The old test returned early when the first screen was not the guide. The new one always signs in, which is fine, because `afterSplash` only clicks through the guide if the guide appears. The city is now picked by name instead of by position 0, so the test no longer depends on the order of the list. `ListView` stops being needed here. The test should still print the next-start screen after login, which should show that the session outlives a restart.